IndexActivity's self-update lags behind the one in TabActivity and misbehaves. It compares version strings as plain text, so some newer versions are not recognised. It saves the package to a fixed folder on shared storage, and it hands the installer whatever file is there without checking that it is signed like the installed app. On Android 7.0 and later the install step fails. If the download is cancelled, the progress dialog is left open and the network receiver is never unregistered. IndexActivity's update should behave like TabActivity's and show "更新失败" when it cannot install.

Today IndexActivity checks for an update by comparing the server's version against the stored "serviceVersionCode" and against the app's versionName with String.compareTo. That is a character-by-character comparison, so a multi-part version with a two-digit component can sort below one with a single digit. The check should use the same numeric, part-by-part comparison that TabActivity gets from StringUtils, so both screens agree on what counts as newer. The download task writes to "//sdcard//artvale//淘娃.apk", and the result handler passes that file straight to openFile. openFile builds its data with Uri.fromFile, and from Android 7.0 that is refused once it leaves the app.

I will follow what TabActivity already does. The package goes into getFilesDir() under the same name. I mark it readable with setReadable(true, false) so that installers before 7.0 can still open it through a file URI. From N onward I build the URI with FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I don't want a second copy of the signature check, so TabActivity's isSignedLikeInstalledApp becomes a static method that takes a Context, and IndexActivity calls it before opening the installer. If the download fails or the signature does not match, the user sees the toast "更新失败" and is not left guessing. Someone still needs to confirm that the manifest declares a provider with that authority and that its paths resource covers the files directory.

The same task has some rough edges in its error handling. If the FileOutputStream cannot be opened, fos stays null and the code carries on regardless. In that case I return the map early with isDownloaded still false, and the result handler then shows the failure toast. The finally block shuts down the HTTP client but never closes fos, so I close it there as well; fos can no longer be null at that point because of the early return.

Unregistering the receiver depends on myReceiver.isOrderedBroadcast(). That method describes the broadcast currently being delivered, not whether the receiver is registered, and outside onReceive it is false. So the receiver is probably never unregistered on either path. I will test myReceiver for null instead, and unregisterReceiver() will set it to null afterwards, which also guards against unregistering it twice. The cancel path in onProgressUpdate also never dismisses the dialog, so I add that.

The progress dialog is a public static field here and in TabActivity. A static reference ties the dialog, and through it the activity, to the class, and it lets the two screens' tests interfere with each other. Both become instance fields. Anything outside these classes that reads IndexActivity.dialog or TabActivity.dialog needs checking; the update test is the obvious one. Creating the files directory with mkdir is harmless when it already exists.

The update test should run for both screens, with each screen's own file name. It should check several things: the prompt appears for "1.0.1" against "1.0.0"; the downloaded bytes in the private files directory match the stub package; the dialog reaches 100 and is dismissed; and the started intent carries a FileProvider URI with the read grant. It also needs the failure case, where a package whose signatures do not match produces "更新失败" and starts no installer. Robolectric cannot read archive signatures on its own, so the test will have to stub the package manager's archive info.